The Robolectric test that opens an image set from the tool screen's Images folder builds its own path to that screen. It grants storage itself, writes a fake PDF that holds only a header line, wraps it in a hand-built document entry and launches the tool activity with an intent extra. Other tests that reach the same screen repeat much of this setup. The test should reach the tool screen through the shared test helper instead, using a real PDF with one page. That way the setup is not duplicated and it matches how the other tool-screen tests open a document.

Today opensAnImageSetAsGridThenList does its own setup. It grants storage through LaunchApp.grantStorage and writes a file named "report.pdf" whose bytes are only "%PDF-1.4\n". It builds a DocFile from that file's path, name and timestamps, then starts ToolFileActivity with Robolectric.buildActivity and a "bundle_doc_file" extra, and calls idle(). That is a copy of the setup the image list test also carries, and there it is being replaced by a single LaunchApp.toolScreen("report.pdf") call. Probably that helper now handles storage access, the home screen's start-up work, building the document entry and idling. I still need to check that before I drop the explicit grantStorage call here.

The fake PDF is the other weak spot. It is a header with no pages. The image list test already creates real documents with PDFBox, so I do the same here. I call PDFBoxResourceLoader.init on the application, open a new PDDocument, add one PDPage and save it as "report.pdf" in external storage. That file is a valid PDF, so anything the tool screen reads from the file when it opens works on a real one. I use fully qualified names for the PDFBox types inline rather than adding imports, because they appear only in this one test.

Once the helper handles the launch, the imports for Application, Intent, DocFile and Robolectric have no users and go away. RuntimeEnvironment stays because the PDFBox initialisation needs the application. The image set folder "report" with its three png files is still made under the sixth entry of DefaultFolders.allFolders, exactly as before.

What the test checks does not change. From the tool screen it taps selectedText to open the Files tab, then the Images folder, then the "report" set. It expects that set as a grid of cards, and the list toggle should switch it to rows. Only the way the test reaches the tool screen changes.